The read/write mode helpers in setLayoutInflater take their capture-type argument as ComposeNodeLifecycleCallback.ActivityViewModelLazyKt, an unclear name that hides what the value is. They should take the real CameraX capture type so callers pass the real enum and readers can tell what is being switched on.

Today resolveReadMode and resolveWriteMode switch on a parameter typed as ComposeNodeLifecycleCallback.ActivityViewModelLazyKt. Its cases are named IMAGE_CAPTURE and so on, which plainly reads as the CameraX UseCaseConfigFactory.CaptureType enum under a name that says nothing. Each method starts from a default mode, 2 for read and 1 for write, and adjusts it per case. I want the signatures to name the actual type, so I import androidx.camera.core.impl.UseCaseConfigFactory and change both parameters to UseCaseConfigFactory.CaptureType. The switch bodies stay as they are, and so do the defaults.

This is part of a wider effort to swap unclear aliases for real library types, as is being done for Objects.equal, FieldDescriptor and HashSmearer elsewhere. I would not add a wrapper or adapter. Callers that pass the old alias still need a look and will have to pass CaptureType instead, and the enum constants used in the case labels must exist in CaptureType. A test should check that every case returns the same mode it returned before, including the defaults.